The runnable that handles several deferred jobs (a dashboard response, the app-filter search, the server-list search and the VPN status toast) is hard to read and review. Its selector field, constructor parameter and locals have names that say nothing about their role, and one name suggests the query is already lowercased when it is not. The toast uses a bare number for its duration. I want clear, role-based names and the named toast-length constant, with no change in behaviour, so the search and toast paths can be maintained safely.

Right now `DispatchTask` keeps an int field that `run()` switches on to choose a job, plus `target` and `extra` objects that each case casts to what it needs. The field and the constructor's `v` parameter have names that say nothing about what they do. The same goes for the locals in cases 4 and 5. In case 4 the search watcher, the query text and the `FilterAppsAdapter` all have placeholder-like names. The string made from the text is called `lowerCase` even though it is just `String.valueOf` of the input. The lowercasing only happens later, inside the `contains` check. In case 5 the watcher local even shares its name with the field, which makes the `switch (this.…)` line and the body easy to mix up.

The need is readability, not a fix. Every job is chosen by an integer, so the only way to tell what a case does is to follow the casts and field accesses. Vague names make that harder. The misleading `lowerCase` name could also lead someone to drop the `toLowerCase()` call on the query and break case-insensitive matching.

I'll rename the field and constructor parameter to `mode`. That matches how the sibling runnables `ResultTask`, `DeferredAction` and `AdLoadTask` are being tidied, so all the dispatchers read the same way. In case 4 the locals become `watcher`, `text`, `adapter` and `query`. In case 5 the local becomes `watcher`. I considered replacing the integer modes with an enum or splitting each case into its own Runnable, which the shape of the code suggests. That would mean touching every place that builds one of these tasks and checking each mode number, so it is a much bigger and riskier step. Renaming keeps behaviour identical and leaves that refactor for later.

In the toast case I'll pass `Toast.LENGTH_SHORT` instead of the literal 0, which is the same value. I'll also drop the redundant `(CharSequence)` cast on the formatted `String`. The message text and the "OpenVPN" fallback when there is no profile stay exactly as they are, and so does the assignment to `OpenVPNService.z` before `show()`.

Edge cases are mostly about not changing behaviour by accident. An empty query must still clear `apps`, refill it from `allApps`, sort it with `SelectedFirstComparator` and refresh. A non-empty query must still match a case-insensitive substring against the label and keep the order of `allApps`. A missing context or package manager must still give an empty label. In case 5, both adapter checks must stay independent `if`s, so a list whose adapter is neither type stays unfiltered. Since the field is `public final`, I need to search the project for any code that reads it directly by its old name and update it. Constructor callers pass arguments by position, so they should be unaffected, though that still needs a look.

A test should pin case 4. An empty query should restore all apps with selected ones first. A query like "cam" should match "Camera" whatever the case, and the result should keep the order of `allApps`. For case 5, the test should check that `filter` gets the text for both `ServerListAdapter` and `CountryServerAdapter`. For the toast case, it should check the "name - message" format, the fallback name and the short duration. These tests guard the rename rather than prove anything new.